The app test suite has no coverage for dialogs that a route opens. A page tagged as a dialog for a route such as the cart should appear when the user navigates there. A button inside it that sends HIDE on the app.dialog channel should close it again. The test helpers only read the activity's own window, so anything rendered in a separate dialog window cannot be found or clicked. I want a test that navigates to the cart, sees the promo dialog, taps its OK button, and confirms the dialog text goes away. This would guard the route-to-dialog behaviour against regressions.

Today `nodes()` takes `activity.window.decorView`, collects the Compose roots under it with `roots`, and flattens every root's semantics nodes without merging. `waitFor`, `click` and `texts()` build on that. It works for the main page and for the sheet and toast pages the existing tests use, probably because those render inside the activity's window. A Compose dialog gets its own window, though. Its view hierarchy hangs off a different decor view, so a dialog page's "Promo!" text and "OK" button would never show up in `texts()`, and `waitFor("OK")` would time out.

To exercise this, I give the design state's `/cart` route a `"tag": "dialog-promo"` next to its `pageId`. I also add a `promo` page tagged `dialog-promo`. Its column holds a "Promo!" text and an OK button whose click event posts HIDE on `app.dialog`, which mirrors how the sheet page closes itself with HIDE on `app.bottomSheet`. The new test clicks "Go to cart", waits for and clicks "OK", then waits until "Promo!" is no longer among the texts. That pins down both halves: the route's tag makes the dialog show, and the HIDE event dismisses it.

For finding the dialog's window, I could walk Robolectric's window manager for every root view. The simpler choice is `ShadowDialog.getLatestDialog()`, which returns the most recent dialog. I keep it only if `isShowing`, so a dismissed dialog's stale tree stops contributing nodes and the final `waitUntil` can succeed. Its window goes in a list with the activity's window, and the same `roots` and semantics flattening runs over both. One edge case is that only the latest dialog is seen, so stacked dialogs would hide earlier ones. That is fine for these tests. The null-safe call also matters for the ordinary tests, since there may be no dialog at all and `listOfNotNull` then leaves just the activity window.

There is a related fix elsewhere. The input element's `decorationBox` renders either the placeholder or `field()`. Skipping the inner field while the text is empty is not how `BasicTextField` expects to be used, and it probably breaks the field before anything is typed. Wrapping both in a `Box`, with the placeholder drawn under the always-present field, keeps the field composed at all times.